The method name `onShareEnabled` is reused across many activities for unrelated jobs: reloading a list from page one, toggling an exam timer, setting a VIP flag, enabling a submit button and others. None of these has anything to do with sharing. Each method should get a name that says what it does, so readers stop misreading calls.

In UserRelationActivity the calls to `onShareEnabled(false)`, one after setting up the adapter and one in the follow callback, actually reach the inherited method on OtherPullToListViewActivity. That method resets `page` to 1 and then either calls `autoRefresh()` or `requestData()`, depending on its flag. Its parameter `hasShareDialog` is misleading too. The real meaning is "reload from the first page, with or without the pull indicator." So I'll rename it in the base class to `refreshFromFirstPage(boolean showPull)` and update every subclass caller, including ReviewExActivity and HaveExActivity. Behaviour stays the same, because `false` still means a direct `requestData()`.

Other classes define their own unrelated `onShareEnabled` for a timer, VIP state, unread badge, submit button and answer paging. Each gets its own descriptive name instead of one shared replacement. I still need to check whether MainActivity's `@Override` ties to an interface that must be renamed too. The build compiling is the main check. Beyond that, a test should confirm that following a user still reloads page 1 through `requestData`.